The project still carries static module references to dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils in every module, including the starter. These modules are no longer part of the build, so the stale fields keep pointing at classes that are gone. The build should compile cleanly without them.

In starter, each sibling module gets a public static field, such as _dxcc_modul, _eqsl_upload, _merge_service, _b4xcollections, _httputils2service and _xuiviewsutils. The globals-reset routine sets each of these to null again. Every other module repeats the same cross-reference block, with the module's own entry left out. These six modules are probably being dropped from the project, so any field still typed to them will fail to compile once their classes are gone. I only remove the field declarations and their null assignments. The modules that stay, such as _get_gma_refs, _gpx_modul, _setup and _b4xpages, keep their declarations, and their resets stay as they are.

I could leave the fields in place and stub out the classes, but that keeps dead weight around. Removing the references is cleaner. The same removal has to happen in each module's block, so no type reference survives anywhere. I still need to check that no code body calls into these modules, for example HTTP jobs through httputils2service or XUIViewsUtils dialogs. A full project compile is the real test, and a quick startup run should confirm that starter's static initialisation and reset still work.